The preference property reference, which reads and writes a SettingsStore value chosen by index, currently reaches the "fix size" setting through a `fixSize` property that it cannot rely on. Indices 4, 5 and 9 need to read and write the same fix-size setting that the rest of the UI uses. Otherwise the code fails to build, or those preference screens get out of step with the app.

Today both the getter and setter branches for indices 4, 5 and 9 go to `receiver.fixSize`, and the setter casts the incoming value to Boolean. SettingsStore probably has no usable `fixSize` member. The fix-size flag is exposed as an `isFixSize` extension property in `me.velraren.awsl.ui`, so these references don't resolve to the real accessor. I could add a `fixSize` member to SettingsStore. That would create a second path to the same stored flag, which could drift from the extension the rest of the UI reads. Importing `isFixSize` and pointing all three indices at it keeps a single source of truth.

Three indices share one setting. That mapping stays as it is, as do the Boolean cast and every other index. I still need to confirm that `isFixSize` is declared as a `var` with a setter, because the assignment branches depend on that. I also need to check that it is an extension on SettingsStore itself and not on some other receiver.

A test should cover two things. First, setting true or false through indices 4, 5 and 9 should be visible through `isFixSize` afterwards. Second, reading through those indices should return the extension's current value. Passing a non-Boolean to those setters should still fail with a ClassCastException, as the cast does now.